The community tab's feed can only be told to reload, not what to show. The compose row is getting a content type selector, and choosing an option in it should make the feed reload showing that kind of content. Today the choice cannot reach the feed.

Right now HomeCommunityBus carries a bare Unit through refreshRequested. requestRefresh fires it and subscribeRefresh listens, so a subscriber only learns that the feed changed, not what it should show. The new compose row selector needs to pass its position to the community tab. So I am replacing the Unit signal with a PublishSubject<Int> named contentTypeSelected, with sendContentTypeSelected(position) and subscribeContentTypeSelected. The subject stays in the companion object, so separately injected bus instances still reach the same subscribers. I could add a second subject and keep the refresh one. But the feed reload is now driven by the selection, so I am folding the two into one and updating the KDoc to match.

Every caller of requestRefresh and subscribeRefresh has to move over. That probably includes the composer and the community tab's subscriber, which will now need to map the position to a content filter. I still need to check whether anything else relied on the refresh after composing a post. The spinner fires a selection when it is laid out. The presenter guards against this by only sending when the position differs from the one it holds, which starts at 0. A test should pin down that selecting 0 first emits nothing, and that a different position emits that exact position once.